The parcel-reading code for our model classes no longer compiles now that the platform reports string reads from a Parcel as possibly null, while these models expect non-null text. Restoring parceling for MdCarClass and its siblings matters because objects are passed between screens this way.

In MdCarClass.Creator.createFromParcel, className and description come straight from parcel.readString(). The compiler now sees that call as returning String?, and the constructor probably takes non-null Strings for both, so it rejects the call. The two Int lists are unaffected because readInt is non-null. I could default missing values to an empty string or loosen the fields to nullable. But writeToParcel should always write real strings for these fields, so a null here would mean a corrupted or mismatched parcel. Asserting with !! fails loudly at that point instead of spreading a silent blank, and it leaves the model's types unchanged.

The same fix applies to every model that reads strings this way. Where a field is really optional, as some of MdCustomer's and MdLocation's fields are, the plain nullable read stays. A test should round-trip an MdCarClass through a Parcel, including empty lists, and check that the result equals the original. That pins down the read order: name, the two lists, then description.